The full-screen ad callback is typed against an unclearly named activity class `h`. It also reads the ad error through an opaque field `b`. It should accept a standard AppCompat activity and log the real error message, so the new base activity and the other ad classes can use it.

FullScreenAdCallback currently stores and takes an activity of type `h` from `k.b.c.h`. Its failed-to-show handler logs "Ad failed to show " plus `p0.b`, then clears `InterstitialAds.interstitialAd` and resets `isAdLoaded`. The new BaseActivity extends AppCompatActivity and passes `this` into the callback, so the constructor has to accept AppCompatActivity. Otherwise that call does not compile. BannerAds.loadBanner gets the same treatment, and its AdSize and LoadAdError accessors move to the named SDK members. InterstitialAds switches to `getMessage()` as well.

I'll change the field and constructor types and read the error through `AdError.getMessage()` rather than the field, keeping the message prefix and the reset of the interstitial state the same. The other callback overrides stay as they are. I still need to check every other caller of the constructor and confirm that each one passes an AppCompatActivity. A test should pin down that a failed show logs the SDK message and leaves `interstitialAd` null and `isAdLoaded` false.